The fake player's shield-raising code sets living-entity flags with bare numbers (2 and 1) plus trailing comments that name them. Readers have to trust the comments to know which bit is which. The flags should be referred to by name so the intent is clear and cannot drift from the comment.

In FakePlayerModule, when the shield is raised, the code calls setLivingEntityFlag(2, true) for the off hand and then setLivingEntityFlag(1, true) for using-item. When it is lowered, it calls setLivingEntityFlag(1, false) and then stopUsingItem(). The meaning of each bit lives only in a trailing comment. The lowering branch has no comment at all, so a reader has to work out that 1 is the using-item flag. I want named constants that the code can read directly, so the numbers are no longer magic.

I'm replacing the literals with LIVING_ENTITY_FLAG_OFF_HAND and LIVING_ENTITY_FLAG_IS_USING and dropping the redundant comments. The constants have to exist and be reachable from this class, so I need to check where they come from or define them there. Their values must stay exactly 2 and 1 so behaviour doesn't change. The ordering also matters: off-hand is set before using-item, as the existing comment explains, and that order stays. A test should check that raising the shield still sets both bits with the off hand first, and that lowering it clears using-item and stops item use.